The checkout orderer-info state stores the name, phone number and email as the project's own input wrapper. The result handler already builds Compose TextFieldValue objects for these fields, and the contact events are moving to TextFieldValue as well. The state should hold the same type so that text and cursor position pass through without conversion.

OrdererInfoState currently declares ordererName, ordererPhoneNumber and ordererEmail as InputValue, each defaulting to a new InputValue(). OrderTemporaryResultHandler already creates TextFieldValue instances with a TextRange selection and passes them into updateOrdererState. CheckoutEvent.ContactEvent's Name, PhoneNumber and Email are also being moved to TextFieldValue. Keeping InputValue only in the state would force a conversion at the boundary and would probably lose the cursor selection. I'll retype the three fields to androidx.compose.ui.text.input.TextFieldValue, default them to TextFieldValue(), and update the KDoc to match. The boolean flag and the three warning-message strings stay as they are.

The default TextFieldValue() is empty text with its cursor at 0. That keeps the same "empty field" starting point the doc describes. Any code that reads these fields, such as the composables and the validation that fills nameWarningMessage and the other warnings, still needs a check for InputValue-specific members. A test should confirm the defaults are empty and that a selection set in the handler reaches the state unchanged.